Saved addresses appear in the wrong order. The list is sorted by id in descending order, but ids compare as text, so "9" sorts ahead of "10". Users expect their newest address at the top. Ordering should follow insertion order numerically.

Right now the address table declares SurfaceAddressDao.COLUMN_NAME_ID as a TEXT PRIMARY KEY. The query in SurfaceAddressDao sorts by that column in descending order, so the comparison is lexicographic, and "9" lands before "10". The order looks right until there are ten rows and then breaks. I want the database to assign a numeric id that grows with each insert, so I am making the column INTEGER PRIMARY KEY AUTOINCREMENT. The existing "order by _id desc" then gives newest-first without any other change to the query. I am choosing this over casting in the ORDER BY, or sorting in Java, because it fixes the type at the source. Callers then no longer need to invent ids.

There are knock-on effects. The insert path probably still supplies a string id and should stop setting COLUMN_NAME_ID. Code that reads or deletes by id probably needs to use long or int values, which I still need to check. Tables on devices that already exist keep their TEXT schema, so I also need to check whether the database version and onUpgrade recreate or migrate the table. A test should insert more than ten addresses and assert that query() returns them newest-first, with the tenth ahead of the ninth.